An admin who adds terms to a book's glossary can only keep them locally. The edited glossary should be savable back to the book's source site, so that after refreshing the book's details, the saved terms come back from the site and other readers can use them.

Today a glossary term typed into a book's glossary is only kept on the device. There is no way for an admin to push the edited glossary to the site it came from. Refreshing the book's detail probably replaces the local view with whatever the site already has, so local-only edits never reach other readers. What I need is an admin-only "保存到原站" action on the glossary screen. It sends the current terms to the site and reports "术语表已保存" when the site accepts them. The signed-in account's role decides whether the action appears at all. The upload path in the site client and whatever fake site the jobs tests run against still need a look, so the fake actually keeps what it receives.

The test in SignInJobsTest should prove the round trip, not just the confirmation message. It signs in as an admin, adds 司書 → 司书 to 星之图书馆's glossary, and saves the term locally first. Then it saves to the site and checks the confirmation. Last, it refreshes the book's details and reopens the glossary, and checks that both the source and the translation show as text. That way the terms must come back from the site's copy, not from local state that happened to survive.